Calls from this message proxy into the ChatUser proxy all go through one static method with an unclear one-letter name, `a`, overloaded four ways. The only way to tell which one a call site uses is to count and type its arguments. The four operations are JSON create-or-update, copy-or-update into a realm, insert returning a row index, and detached copy. This makes the sender-handling code hard to read and review, and a misplaced argument could quietly pick a different overload. Every sender call site should name the ChatUser operation it invokes, with no change in behaviour.

This file handles the nested `sender` link in several places, and these calls use `ChatUserRealmProxy.a` with four different parameter lists. With `(realm, JSONObject, boolean)` it builds or updates a ChatUser from the `sender` JSON, passing the caller's `update` flag. With `(realm, obj, boolean, cache)` it copies an unmanaged sender into the realm, once with the caller's flag and once, in the update path, with a hard-coded `true`. With `(realm, obj, cache)` it returns a `Long` row index that is then passed to `Table.nativeSetLink`, in both the single-object and the iterator insert paths. With `(obj, int, int, cache)` it produces the detached sender at `currentDepth + 1`.

The problem is only naming. Because the overloads differ just in arity and argument types, a reader has to work out which operation each call performs, and the comments around these calls already have to explain it. If someone swapped a `boolean` for a cache map, the compiler might still bind to a different `a` instead of failing. I will give the four ChatUser entry points distinct names: `createOrUpdateFromJson`, `copyOrUpdate`, `insert` and `createDetachedCopy`. Then I will update every caller to match.

I could add descriptively named wrappers that delegate to `a` and leave the old overloads in place. But that keeps the ambiguous names callable, and call sites would drift between the two forms. I prefer a straight rename on the ChatUser side.

The other callers have to move with it, at least the companion proxy's `user` link, or the build breaks. Other model proxies are getting the same treatment for their own link types, but other `.a` calls in the project, for example for other linked types, are a separate matter. The existing semantics must carry over unchanged. The update path must still pass `true` while the copy path passes its caller's `update`. The insert call must keep the exact ChatUser method the old three-argument `a` resolved to. Other models use an insert-or-update variant, so I need to check the ChatUser body before settling on the plain `insert` name.

A test should pin down four things. Parsing a message JSON with a nested `sender` still creates or updates the ChatUser. Copying and updating a message links the right sender. Bulk insert links the sender row index. A detached copy at limited depth still stops at `maxDepth`. Compiling the whole project will confirm no stale `ChatUserRealmProxy.a` caller remains.